The assign-driver result observer and its dialog use unclear single-letter names such as `q` from `d.p` and `v(false, false)` instead of the real AndroidX lifecycle and dialog APIs. I want them to use `androidx.lifecycle.Observer` and `dismiss()` so the code is readable and builds against standard libraries.

Right now `AssignResultObserver` implements `q` from `d.p` and closes the dialog with `dialog.v(false, false)`. Whatever the response is, it shows a success or failure toast and then calls that method, which I read as a plain dismiss. The doc comment names `v(false, false)` too, so a reader has to guess what it means. The fix is to implement `androidx.lifecycle.Observer`, call `dialog.dismiss()`, and update the comment to match. Behaviour should stay the same: toast first, then dismiss in both branches. I am not adding any extra dismissal logic.

This can't be done in this file alone. `DriverStatusObserver` has the same `q` import. `AssignDriverDialog` needs `onCreateDialog`, `ViewModelProvider`, `DataBindingUtil` and `observe` so that `observe(getActivity(), new AssignResultObserver(this))` still type-checks. `TaskListFragment` has the same kind of names, such as `chipGroup.c`, `datePicker.v`/`A`, and `binding.u`/`f`, and should be converted in the same pass.

A test should check two things. A valid response shows the success toast, passes -1 to the listener and dismisses. A null or invalid response shows "Unable to assign selected driver!" and also dismisses.